Opening a news article is supposed to report the reading to the backend and keep the log id it returns, but that id never arrives: the report is sent and its answer is dropped. Reading should be recorded reliably. Collecting an article should still show as collected when it is reopened, and sharing should offer WeChat without actually sending anything. The detail screen needs a test covering all three.

In NewsDetailPresenter, submitReport calls newsService.fetchNewsCount with the id, type, content and token. It subscribes a LogIdSubscriber on the io scheduler, observing on the UI scheduler, and registers the resulting Disposable with DisposableManager. The problem is the order of calls. getDetail runs right after submitReport and clears DisposableManager, so the report subscription is disposed before its response comes back, and LogIdSubscriber never sets logId. The cleanest fix is to leave this one subscription out of DisposableManager so that clear cannot reach it. I will note the reason in the comment, because anyone who sees it missing will want to add it back. I could reorder the calls, or make getDetail stop clearing, but other screens probably rely on that clear, so this has the smallest reach. The subscription is a one-shot request that ends on its own, so leaving it untracked costs little.

The test opens NewsDetailActivity with id 2 and type 2 after registering a user, pumps the looper, and asserts presenter.logId > 0. It then checks that collectId starts at 0, clicks headRightCollect, and expects collectId to be 1. A second activity instance should open with collectId > 0. Clicking headRightImage on that instance and choosing the first item in the MaterialDialog list should leave share named Wechat.NAME. The activity may need collectId, holder, presenter and share to be reachable from the test. Pressing back at the end closes the screen cleanly.